On the screen for uploading three photos, taking a picture for one slot changes the stored path of all three slots. After you photograph slot 1 and then slot 2, slot 1 now points at slot 2's file, or at a file that was never written. The upload then sends the wrong images. If the system kills the activity while the camera app is open, the returned photo is lost and the slots look empty. Each slot should keep its own photo, and this should hold across activity recreation.

When the camera is launched, the code builds a timestamped file path under the "kankan" external files directory and assigns it to imgPath01. It then copies it into imgPath02 and imgPath03. So every launch overwrites all three slots, whichever request code (101, 102 or 103) is used. Once a second photo is taken, the first slot's path refers to the second file. In onActivityResult each case loads its own field into Glide, but by then that field holds whatever was launched last. A slot that was never shot also ends up holding a path to a file that may not exist. On top of that, the fields live only in memory, so a process kill while the camera app is in front loses them.

My fix is to keep the path for the shot in progress in its own field, mPendingPath. I copy it into the matching imgPath field only when the result for that request code comes back. I could instead pass the slot index into the launch method and assign the correct field there. But that still writes the path before we know the capture succeeded, and it still needs saving across recreation. A pending field resolved in onActivityResult keeps the launch code unaware of slots. I save and restore all three paths plus the pending one in onSaveInstanceState and onCreate, reading them before setContentView and initView so the restored values are present from the start.

The cancel path stays as it is. The slot is assigned the pending path and then the existing else branch clears it, as the comment says. I'll need to check whether initView should redraw restored images into the ImageViews; probably it does not today. A test should take photos for slots 1 and 2 and check that each path is distinct and unchanged by the other. It should also check that a recreated activity still resolves a pending capture into the correct slot.